The conference manager tests leave the SDK signed in as alice, and sometimes still in a conference, once a test ends. The only cleanup is a check at the start of the setup helper that leaves an existing conference, and it can hang when the SDK reports success with no payload. Each test should instead finish by leaving any conference and logging out, so the next test starts from a clean, signed-out state and does not depend on test order.

Right now the helper that logs in and creates a conference checks, after logging in, `getJoinStatus() != null && isInConf()` and, if so, calls `leaveConf` and waits on an `AtomicReference` filled by `into(...)`. That is cleanup in the wrong place: it only runs when the next test calls the helper, and it never logs out, so the login session leaks between tests. There is also a hidden problem in `into`: `onSuccess` stores `data` as is. For callbacks whose success result is probably `Void`, `data` is null, so the reference stays null and `await(() -> ref.get() != null)` never finishes. I will have `onSuccess` store a placeholder such as "done" when `data` is null. `onFailed` already fills the reference, so `await` returns on either outcome.

With that fixed, I will move the cleanup into a JUnit `@After` method. If `getConfMgrApi().isInConf()` is true, it leaves the conference and waits. Then it always calls `getLoginApi().logout` and waits. I am dropping the `getJoinStatus()` part of the condition and relying on `isInConf()` alone. Teardown runs even when a test fails partway, which is the point. One case still needs a look: if a test never logged in, `logout` should fail cleanly and not hang. A companion login test now asserts that logout leaves the state at `LOGIN_STATUS_UN_LOGIN`, which covers the behaviour this teardown relies on.